A security mode's device rows open a mode's devices page, but that page has no list to show them. Users need to see the tip, each gateway and its devices with a checked or unchecked mark, and fixed devices dimmed, so they can see which devices a mode covers.

The protection module's R class has drawables, ids and layouts for the emergency contacts list, such as protection_item_emergency_contact and its name, drag and delete views. It has nothing for a mode's device rows. The device list needs one row layout, protection_item_mode_device. That row carries a name text view, a check image view and a clickable row id. It also needs two check drawables, one checked and one unchecked. The adapter uses one layout for all of ModeSettingDeviceTypeBean's item types (tip, gateway, device, group end) and only toggles views. So there is no need for a separate layout per type, as the multi-type adapter style might suggest.

The new values in R have to match the real resources. So the layout XML and the two drawables need to be added too, with these names and ids. The test should open the modes page and then a mode's device rows. It should check that gateway and device rows show their name and the right check image. It should also check that fixed devices show at half alpha and that the bottom row hides the name.